In the nearby list, a recycled row can show the previous user's data. A user with no reputation value still gets the badge if the row last showed a reputable user. A user with fewer service items still shows the old user's extra service slots, or stale slots where entries are null. Each row should show only its own user's badge and services, so that people are not misrepresented.

In NearbyAdapter, the reputation badge iv_xy is set only when the reputation string is non-empty. At 60 or more it is shown; otherwise it is set to GONE. When the value is empty, nothing touches iv_xy, so a recycled view keeps whatever state the last bind left. This happens in both places where the adapter binds the badge. The three service slots, ll_service1 to ll_service3, are only made visible for entries that exist and are non-null. A shorter or null-containing list therefore leaves earlier slots visible.

I could add else-branches for every size and null case in the service code. Resetting all three slots to GONE before the fill is simpler and covers null entries and short lists at once. The existing comment about null entries needs updating to match. For the badge, an else that hides it covers the empty case. The same reuse problem probably exists in the sibling adapters and the card item, so they should get the same fix.

A test should bind a row for a user with three services and reputation 85. It should then rebind that view for a user with two services and an empty reputation, and assert that the badge and the third slot are both GONE.